Several locker-screen classes use names that don't match what the objects are, or don't follow Java camelCase. Examples are a snake_case broadcast intent in SwitchPanel, an AM/PM label called a date view, and unlock and music panels named as date and settings views. Rename them so the code reads honestly, with no change in behaviour.

In SwitchPanel.sendSwitchState, the broadcast intent is held in a local named switch_broadcast. It is the only snake_case local there, and it stands out against the camelCase style used elsewhere. The same pass covers other misleading names that I am renaming together. FailedSettingsReceiver builds an "unlock" intent but calls it settingsActivityIntent. TimeRow's dateView actually shows formatAmPm output. MusicPanel's centerIndicator is a VolumeView. WeatherScreenView's dateView and settingsButton hold an UnlockPanel and a MusicPanel.

The fix is only renaming: switch_broadcast becomes switchBroadcast. The action string, the "switch_state" and "switch_type" extras, and the sendBroadcast call all stay the same. I keep the Bundle name extras because it already fits. For fields like TimeRow's, every reader, such as ClockPanel, has to move at the same time, and I still need to search the project for anything else that refers to them. There is nothing new to test beyond the project compiling and the broadcasts carrying identical actions and extras.